The photo edit screen shows the picture in a zoomable view from the project's own image package, `PerPerImageViewTouch` with its `PerImageViewTouchBase`. We want it to use the standard ImageViewTouch zoom library instead, so the screen stops relying on that in-house copy. The edited bitmap must still show fitted to the screen, and tests must still be able to read back the displayed bitmap.

Right now `PicEditActivity` holds its zoom view as a public `PerPerImageViewTouch imageView`. After building `baseBitmap` from the decoded image and a matrix, it calls `setImageBitmap(currentBitmap)` and then sets the display type through `PerImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. I'll change the field type to `ImageViewTouch` and take the fit-to-screen constant from `ImageViewTouchBase.DisplayType`. Both come from `it.sephiroth.android.library.imagezoom`. The old imports go away. `PrgStickerView` stays in the `pfcview.image` package, so only the two zoom classes move. The layout that declares this view probably names the old class and needs updating too, along with the build files so they pull in the library. I'll check both.

One behaviour differs. The library does not necessarily wrap the bitmap in a plain `BitmapDrawable`. The test helper `shown()` casts `getDrawable()` to `BitmapDrawable` and would throw a ClassCastException. It should cast to the library's `IBitmapDrawable`, which still exposes `getBitmap()`. Because the field stays public and keeps the `imageView` name, callers such as the test keep working with no other edits. The tests should confirm two things after a filter is applied: the bitmap on screen is `currentBitmap`, and its pixel colours match what is expected.